The monster behaviour classes all reach their shared stats object through a public field called `owner3`. The name is unclear, and it sits too close to the GameComponent's `owner` actor, so readers have trouble telling the stats model from the scene object. Give it a clear name across the monster classes, with no change in behaviour.

MonsterLogic holds the MonsterModel in a public field, `owner3`, which it sets from a constructor parameter named `owner`. Subclasses such as StingBossBehaviour read damage, move speed and HP from that field. The same code also uses `owner.position` for the actual game object, so the two "owners" get confused. Renaming the field to `model` and matching the constructor parameter describes what the field holds. A getter would be the other route, but the field is read directly everywhere, so a plain rename keeps the change mechanical. Any compile failure then points to a reference I missed.

Because the field is public, every subclass has to move together: StingBossBehaviour, DualAttackBehaviour, ProjectileBehaviour and WormBehavior. Other code probably references it as well and still needs a look. Logic stays identical. That includes the integer-or-float HP ratio in `isLowHealth` and the `speed` clamping in `steerToward`. Existing behaviour tests should pass unchanged, and compiling the whole project confirms nothing still uses `owner3`.